The list fragment base class still uses the old names for its result callbacks: onLoadSuccess, onLoadResult and onLoadMoreSuccess. The contract it overrides now expects onSuccess2, updateViewState and onCacheResult. Subclasses override these hooks by name, so the base class, every list fragment built on it, and every caller need to move to the new names. After the move, refresh, load-more and first-page results must behave exactly as they do today. Without it, overrides stop lining up with the parent, the build breaks, and the doc comments point at methods that no longer exist.

Today the first-page success callback, onLoadSuccess, is public final. It calls resetRefreshState(false, data) and then onLoadResult(false, true, data). The page callback, onLoadMoreSuccess, calls resetRefreshState(true, response) and then onLoadResult(true, isFinish, response). onLoadResult is a protected override that returns early when the fragment is not added. Several comments describe behaviour in terms of these names: shouldRefreshData, the isAppend note in updateAdapter, resetRefreshState, and the pageIndex snapshot.

The need is only naming. All three are overrides, so the contract above this class probably names them onSuccess2, updateViewState and onCacheResult now, and this class has to match. I plan to do a straight rename. I considered keeping the old names as deprecated delegates, but that would let a subclass keep overriding the old method and quietly never be called. A clean rename makes every stale override a compile error instead. I keep the argument order, the final modifier on the first-page callback, and the order of resetRefreshState before the view update. The isAdded guard stays as it is. The new names are not very descriptive; onCacheResult in particular does not obviously describe a refresh or page result. I follow them anyway rather than invent my own.

Every subclass and caller moves with this class. That covers RankListFragment, RankScoreObjectListFragment, GroupPhotoListFragment, FavoriteCollectionListFragment, CustomerServiceTabFragment, GroupFileListFragment and SelectStickerListFragment. It also covers BaseListByViewModelFragment, whose LiveData observer routes any state with data through the page callback. The observers in the rank fragments call the page callback directly, so they change too. The comments in this class should name the new methods so they stay accurate. Any remaining call sites in the project still need a search, because Java callers of a removed name would fail only at their own compile.

A test should pin down that behaviour is unchanged. A refresh result should always end the loading state. A first-page result should end it only when the data is not null. A refresh with no more data should skip binding, while appended pages always bind. Overrides in subclasses should actually be invoked, for example GroupFileListFragment clearing the header when a refresh returns zero items.